ViewModelDelegate and a set of similar Lambda subclasses implement a custom ValueHolder marker with getValue(). Kotlin code expecting a no-argument function type, such as lazy initializers or callbacks, cannot accept them as such. They should be usable directly as standard no-argument Kotlin functions.

ViewModelDelegate extends kotlin.jvm.internal.Lambda but implements support.markers.ValueHolder, exposing its result through getValue(). The switch on kind stays the same: kinds 0 and 2 return the activity's view model store, and 1 or any other value return its default factory. The trouble is the interface. Kotlin callers that take a () -> T, such as a lazy view model store producer, need kotlin.jvm.functions.Function0 and call invoke(), so this class can't be handed to them without an adapter. Adding a wrapper at each call site would work, but the class already extends Lambda, so implementing Function0 and renaming getValue to invoke is the direct fix.

The same swap is needed in every sibling class: ViewModelSupplier, ViewModelStoreProvider, the map actions, the grid CRS providers and TransformFactory. Any remaining callers of getValue() on these types also probably need updating. Tests should check that each kind still returns the same store or factory through invoke().